The binding code for the profile screen holds the edit-click runnable in a local variable with a very long, unclear name. It makes the bind logic hard to read and to review. That local should get a short name that says what it is: the runnable behind the edit action. Behaviour must stay exactly the same.

Inside ContentProfileBinding's bind method, a local Runnable carries a long generated-looking name, profileVMGoEditAndroidDatabindingsKotlinancillaryCodeRunnableImplProfileVM. The method fills it from goEditRunnable.setValue(profileVM). That call sits in the block that lazily creates a RunnableImpl. Under the 0x9 dirty mask, the method passes the local to BindingViewAdapters.bindOnClick for imageView. The name hides the fact that this is only the go-edit click handler. Sibling bindings such as FragmentAddMeetingBinding, ItemFilterBinding and ActivityProfileEditBinding get the same cleanup, so I want a matching pattern: view-model prefix, then action, then "Runnable". That gives profileVMGoEditRunnable.

This is purely a rename of a method-local variable. The field goEditRunnable, the RunnableImpl class, the dirty-flag masks and the null initialisation all stay as they are. When profileVM is null, the local still stays null and goes to bindOnClick as before. I update all three uses: the declaration, the assignment and the bindOnClick call. Nothing outside the method can reference a local, so no other file depends on it. A test would only need to confirm that clicking imageView still triggers the view model's edit action, and that a null view model still binds a null runnable.